The tests have no easy way to start a brand-new, unsaved note the way a user does, by choosing Add from the note list's menu. Behaviour that only shows up on new notes needs coverage through that real path: deleting one from the editor, or pinning one to the widget before it is saved.

The shared test helper class already builds a NoteEdit activity for an existing note: it makes an intent and hands it to Robolectric.buildActivity(...).setup(). Nothing there produces an editor for a note that does not exist yet, so new-note cases in NoteListTest and WidgetTest have nowhere to start. I could build the intent by hand with whatever action the list uses. But that copies knowledge out of Notepadv3 and could drift from what the app really sends. So I'll add a static add() that sets up Notepadv3, clicks the R.id.add menu item through its shadow, takes the intent from getNextStartedActivityForResult(), and builds and sets up NoteEdit from it. It returns the controller, because callers need to pause, stop and destroy it.

The tests that use it should check two things. Deleting a new note from the editor finishes the activity and leaves the list empty. A new note pinned before it is saved goes into the next free widget slot once paused.